The multi-line text drawing routine in GameUtil treats lines prefixed with "T" and "t" as centred titles, but the handling is written out twice. I want a single path for both prefixes so that title rendering cannot drift apart when one copy gets edited.

Inside the loop over the visible slice of `lines`, a line starting with "T" has its first character stripped. It is drawn in `color`, centred with `(240 - curFont.stringWidth(title)) / 2` at `y + index * space`, and then the loop continues. The "t" branch that follows starts with the same substring, `setColor` and centred `drawString` call. Apart from the prefix letter, the two look like copies, which invites someone to fix one and forget the other.

I plan to fold the "T" check into the "t" branch's condition with `startsWith("T") || startsWith("t")`, keep that branch's body, and drop the separate "T" block. A case-insensitive comparison on the first character would also work, but an explicit OR is clearer and matches the existing `startsWith` style. I still need to check the rest of the "t" body, including whether it ends with `continue`, so that "T" lines end up drawn exactly as before. Empty lines fail both `startsWith` checks, so `substring(1)` stays safe. A test should confirm that "T…" and "t…" lines both draw centred in `color` at their row's y offset.